The home screen's in-app update check depends on opaque types and calls whose meaning is unclear: `a_2`, `c_2`, `info.a == 2`, `appUpdateManager.a(...)`. Nobody can tell what condition starts the update flow or which update mode it asks for. Please express the handler through the real Play Core update API, so that an available immediate update starts the flow as it does now and the code is readable and maintainable.

Right now `HomeAppUpdateHandler` implements `Function1<a_2, Unit>`. In `invoke` it checks `info.a == 2` and `info.a(c_2.c()) != null`, then calls `activity.appUpdateManager.a(info, activity, APP_UPDATE_REQUEST_CODE)`. My reading is that `2` matches the value of `UpdateAvailability.UPDATE_AVAILABLE` and that the null check stands for "this update type is allowed". I think `c_2.c()` builds the default immediate options, though that reading still needs confirming. The other adapters in the project now implement `OnSuccessListener` from the gms tasks library, so this handler should be an `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. That way it can be passed directly to `appUpdateInfo.addOnSuccessListener`.

I'm writing the condition with `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. I'm using the options-based `startUpdateFlowForResult` overload, because the options checked must be the options used to start the flow. The older `AppUpdateType` int form would split the two apart. The request code and the activity stay the same. I still need to check where the activity registers this listener and whether `appUpdateManager` is typed as the real `AppUpdateManager`. A test should confirm that the flow starts only when an immediate update is both available and allowed, and never in the other cases.